Several call sites wrap a lazily provided view model in an explicit cast before calling it, such as `(ProfileSectionsViewModel) weldeTecActivity.viewModel.getValue()`. The casts add noise and hide type mismatches. The call sites should read cleanly, use the view model directly, and keep the same behaviour.

When the time-format toggle changes, the listener maps the checked state to "24" or "12". It builds a `WebSettings` with that hour format, the parsed integer, the time zone name and the language. It then calls `fetchWebSettings` with a `Request` wrapping a `Payload`. Before that call it casts `viewModel.getValue()` to `ProfileSectionsViewModel`. The same pattern appears where `socketViewModel.getValue()` is cast to `SocketViewModel` before `getSocket()`. The cast is only needed if the lazy holder's value type is erased or too wide.

My plan is to give the holders a precise type where they are declared, probably in the activity and fragments, so `getValue()` already returns the right view model. Then I drop the casts at each call site, instead of keeping casts or adding helper accessors. Behaviour stays the same: same arguments, same calls.

Declarations in files I am not editing here still need a look. If a holder's type is wrong, the compiler will now flag it rather than the app failing with a `ClassCastException` at runtime. A test should check that toggling still calls `fetchWebSettings` with "24" when checked and "12" when unchecked.